Every util command that loads a patch repeats the same code to turn a load failure into an error naming the patch location. That copy belongs in one place so all commands keep the same message. Separately, `lsinvrac` should print the cluster details of the home it is pointed at.

Today `LsSession`, `MakeSession`, `SrvmUtil`, `OPatchFmwPointer` and `checkComponents` each wrap `PatchObject.getInstance` in an identical try/catch. Each one rethrows as a RuntimeException reading "Cannot load the patch at \"<loc>\": <cause>" and copies the cause's stack trace. I'm moving that into a single static `loadPatch` in `NodeUtil`, which already gathers what the util commands share. Because `NodeUtil` is package-private, I still need to confirm every caller sits in its package. The callers keep their own null/empty checks and messages, since those differ: "-ph", "-ps or -ph", or a silent return. `OPatchFmwPointer` has no such check and stays that way. The message text and stack-trace handling must not change, and a test should pin both down for a bad location.

In `lsinvrac`, `Rac.toString(readServices)` is called without first calling `Rac.getInstance(readServices)`. Probably the `Rac` state it prints is never set up for this home on that path, so I initialise it first. A test should check that the output on a cluster home shows its cluster details.